The accessor that returns a record's stored table or dictionary name is called getName2, which tells readers nothing and looks like an accident next to getName. Give it a descriptive name everywhere it is defined, overridden and called, with no change in behavior.

Right now every named record, including NamedObject, RasterImageDef, and table records such as DimStyle, Ucs, RegAppRecord, ViewTableRecord and LinetypeTableRecord, reads its stored name through getName2. The name then feeds lookups (resolveIn, findIn, copyTo, emptyCopy), getClashMode through checkName, DXF output in Layout, and checks like isContinuous and isByLayer. LinetypeTableRecord.getName simply returns getName2, and RasterImageDef's version prefers customName over fileName. That shows why getName2 exists as its own method, but its name hides what it returns. I am renaming it to getEntryName instead of folding it into getName, because getName may behave differently in other classes and merging them could change results.

This is a pure rename, so the bodies stay as they are. In DimStyle only resolveIn and getClashMode call it. Every definition in a supertype or interface and every caller in files I haven't opened still needs updating, or the build will break. No new test is needed. The existing tests for clash detection, DimStyle resolution and layout writing should pass unchanged.